The orders loading consumer is written against an unclear single-letter interface and a state type that no longer matches the orders view model's state. It should be a standard RxJava consumer that publishes the view model's connecting state through LiveData, so orders loading compiles and reads clearly.

Today OrdersLoadingConsumer implements e.a.d.c_2 and, in accept, calls an unclear method a on the view model's state, passing OrdersState.Loading.INSTANCE. The orders success consumer now treats getState() as MutableLiveData<ConnectionState>, so an OrdersState value no longer fits. I want this class to implement io.reactivex.functions.Consumer and call setValue with ConnectionState.Connecting.INSTANCE. That matches the success consumer, which sets Connected for each order, and the complete action, which sets Disconnected. The argument stays an unused Object disposable.

I'm choosing setValue over postValue to match the sibling consumers. It does assume the subscription callback runs on the main thread, which I still need to confirm. Any observer that checks for OrdersState.Loading probably needs updating too. A test should pin down that subscribing sets Connecting before any Connected or Disconnected value is published.